The picture ordering check in the data test expects the wrong sequence. Its own comment says pictures come newest date first, then latest update, yet it places a picture dated a year back ahead of one dated the previous day. So it checks against an order the query should never produce, and it cannot be trusted. The expected list should follow the stated rule. While touching the file, it should get its application context and its small time offset the same way the newer Robolectric test classes in the module do, so the tests read consistently.

In the ordering test, four pictures are stored. `a` is dated one day before 2024-06-15. `a2` and `a3` are dated 2024-06-15, and `a3` is updated one second after `now`. `b` is dated one year earlier, 2023-06-15. The comment above the assertion on `queries.all()` says newest date first, then the latest update. By that rule the order is `a3` and `a2` on the same day (with `a3` first because of its later update), then `a` from the day before, then `b` from a year back. The current expectation `listOf(a3, a2, b, a)` puts `b` before `a`, which breaks the rule. I fix the test to `listOf(a3, a2, a, b)` and leave the query alone. The comment, the `byDailyIds` expectation `listOf(a3, a2, a)` and the `lastByDaily` check all describe date-descending order, so the single `all()` assertion is the outlier.

Two smaller cleanups go with it. The context currently comes from `ApplicationProvider.getApplicationContext<android.app.Application>()`. The newer test classes in this module take it from `RuntimeEnvironment.getApplication()`, so I switch to that and drop the androidx.test import. This probably lets that dependency go later, but I won't assume so until I check the build file. The offset is written as `now.plus(kotlin.time.Duration.parse("1s"))`. Parsing a string for a constant is clumsy, so `now + 1.seconds` with the `Duration.Companion.seconds` import says the same thing directly. It should give the same instant, one second after the fixed clock's time.

The test should keep pinning both tie-breaks: date descending across albums, and update time descending within a single date. The `a3`/`a2` pair covers the second, and the `a` versus `b` order now covers the first properly. The remaining assertions in the test stay as they are.